Signing in currently puts the user's email and password into the login URL as query parameters. They should be sent in the body of a POST request instead, so they stay out of the address. Passwords containing characters such as & must also still work.

Right now SignInActivity builds one string from loginUrl, the email, "&user_p=" and the password. LoginTask passes it to NetworkUtils.fetch. The credentials end up in the query string without any encoding, so a password containing & or + probably breaks the request. I want LoginTask to receive the URL, email and password as separate execute arguments. It can then build a POST with HttpRequest and add user_email and user_p as params. HttpRequest's send is private, and I'll make it public. LoginTask already runs off the main thread in doInBackground, so a direct blocking call fits better than the callback style HttpRequest seems to offer. send throws on HTTP status 400 or above, and I'll disconnect the connection before throwing there.

Other pieces have to change too. loginUrl must drop its "&user_email=" suffix, and SignInActivity must pass the three values separately. Any exception from send becomes a null result. I still need to check that onPostExecute handles null as a failed sign-in. A test should confirm three things: no credentials appear in the URL, both fields appear in the POST body, and a password containing & gets through unchanged.